The map marker detail screen behaves badly when data is missing or the network fails. Tapping one of the three store images can crash the screen when the store has no images or fewer images than that slot. If the detail request fails, the loading overlay stays up forever and the user gets no feedback. Empty phone or business-hours fields show as blank instead of the "-" placeholder. I want the image taps to do nothing when there is no matching image. I want a failed request to dismiss the loading overlay and tell the user to retry. I want empty phone and hours to show "-".

In onClick, each of the three store image cases calls storeImages.split(",") directly and builds the preview list from the result. If the response never filled storeImages, that call throws a NullPointerException. The second and third cases can also be tapped when the string has only one or two entries, so the slot index points past the list. Each preview is probably set to open at its slot's position. I'll guard each case: the first needs only a null check, and the second and third need a non-null string plus at least two or three entries. When the guard fails, the case just breaks. Hiding the views is an option, but onResponse already decides their visibility. A guard at the tap is the smallest fix, and it holds even if that layout logic changes.

In onFailure the code only logs the IOException. The comment there even admits the loading overlay stays up and the content stays hidden. That callback runs off the main thread, so I'll wrap the UI work in runOnUiThread. Inside it I'll set llLoadingView to GONE and show a message through showToast2, the same helper the activity probably uses elsewhere. I leave the content hidden, since there is nothing to show, and the user can go back and retry.

The tel and business_hours checks compare optString's result against null. optString never returns null; it returns an empty string when the key is missing. So the "-" branch is unreachable, and I'll test isEmpty() instead. One edge case: a JSON null value comes back from optString as the literal text "null", and this change doesn't handle that. Tests should cover these cases: a null storeImages, and one or two images with a tap on a higher slot, which should neither crash nor open a preview. A simulated network failure should hide the overlay. Missing tel or hours should show "-".